The tutorial carousel pages register their layout listeners through local variables named observer1, observer2 and observer3. The numbers say nothing about which view each observer belongs to, and the same number points at different views from page to page. Readers have to trace each one back to its declaration. Each observer should be named after the view it watches, so the measuring code reads clearly and the same view gets the same name on every page.

In this page, startAnimation-style setup takes the ViewTreeObserver of messageLayout and registers a one-shot OnGlobalLayoutListener on it. The listener removes itself via removeGlobalOnLayoutListener and then records height and screen position. A second observer on attachmentText does the same for the attachment values. Both are named only by number, so observer1 and observer2 hide which view they came from. The same messageLayout observer is observer1 on every page, but observer2 means attachmentText, addMailButton, listItemLayout, tabIcon or schedulingLayout depending on the page. On TutorialMenuThirdPage the page-width observer is observer3 even though it is registered first.

I'll rename each local to the view plus "Observer": messageLayoutObserver and attachmentTextObserver here, and mainLayoutObserver, tabIconObserver and so on elsewhere. That gives the same vocabulary across pages. A shared helper that registers and removes a one-shot listener is possible, but it would change structure across several pages. I'm keeping this to a behaviour-neutral rename. Each renamed local still has to be captured by its anonymous listener, so it must stay effectively final. Some pages declare it final explicitly, and I'll leave that as it is. In InboxTutorialSecondPage the inner obsr alias must point at the new name too. No behaviour changes, so the existing behaviour is what any test should confirm: each listener removes itself on its first callback and fills in the measured values.